The theme palette builds every color through a helper class, `l1_2`, whose name says nothing. A reader can't tell what its `d` call does to a literal like 4294967295L without opening that class. The same unclear helper turns HTML foreground-color spans into colors in the HTML text code. I want both places to build colors through the standard Compose color factory that readers already know. The resulting colors must stay exactly as they are today, so themes and styled HTML text look the same. The goal is code that is easier to read and maintain.

Today `ColorPalette` holds 26 private static long fields, from `lightSky` to `white`. Each is computed once at class initialization by passing an opaque ARGB literal to `l1_2.d`. The class comment explains that each literal is an ARGB value written in decimal. White's 4294967295 is 0xFFFFFFFF, and every value is above Integer.MAX_VALUE, so it needs a long. The getters hand back these precomputed primitive longs. The HTML text code does a similar job when it meets a `ForegroundColorSpan`. It passes the span's int foreground color through `l1_2.b` and uses the result as the first argument when it builds the span style. In both places the result is a packed color long. The only thing that tells a reader this is the field type.

Nothing is broken at runtime. The need is clarity. The names `l1_2`, `d` and `b` are unclear, and the class comment has to carry all the meaning. Compose already has `ColorKt.Color`, with a long overload that takes a 32-bit ARGB value and an int overload that takes a packed ARGB int. Those two overloads match the two call sites. I'd rather call the public factory directly than rename or wrap the helper. A wrapper would leave one more indirection for readers to chase, and the factory's name already says what the call produces.

The main risk is overload choice and equivalence. In the palette, every literal keeps its `L` suffix, so it goes to `Color(Long)` and not `Color(Int)`. An int-sized literal could not hold these values anyway, since they are all above Integer.MAX_VALUE. In the HTML code, `getForegroundColor()` returns an int, so it reaches `Color(Int)`, which reads the sign bit as part of the alpha byte. I still need to confirm that `l1_2.d` and `l1_2.b` really match these two overloads bit for bit. That means the same sRGB color space and the same alpha handling. If either helper did something else, such as forcing full opacity, the swap would change colors. All the palette literals begin with 0xFF alpha, so the palette would probably be unaffected. Span colors could differ, though.

Each file that switches needs the `androidx.compose.ui.graphics.ColorKt` import. The palette file no longer needs its `c1.l1_2` import. In the HTML file, I keep `x1.y_2.of` and every argument after the color exactly as it is, including the bitmask 65534. Other files probably call `l1_2` in the same way and are worth a search. I don't plan to remove the helper class until I know nothing else depends on it.

A test should pin down that each palette getter still returns the same packed long as before. White in particular should equal the standard white color, and one mid-range value such as `deepTeal` should decode to the expected red, green and blue channels. For the HTML path, a test should feed a span with a translucent color, one whose alpha is below 0xFF and whose int value is negative. It should check that the alpha and channels survive the conversion into the span style's color.